MediaStoreUriLoader builds its load data from a standalone MediaStoreUriFetcher class. Image loading for MediaStore URIs should go through the fetcher nested in the shared QMediaStoreUriLoader instead, so that every MediaStore path uses a single implementation rather than a drifting separate copy.

Right now buildLoadData casts the model to a Uri, reads MediaStoreUriFetcher.PROJECTION into a local that is never used afterwards, and returns a LoadData keyed by ObjectKey(uri) with a new MediaStoreUriFetcher built from the app context, the stream and file loaders, the uri, the two size ints, the options and dataClass. Elsewhere, ContextLoaderFactory is moving to extend QMediaStoreUriLoader.Factory, so the loader types are being pulled together under QMediaStoreUriLoader. I want this loader to build QMediaStoreUriLoader.QMediaStoreUriFetcher and read its PROJECTION. I'll use fully qualified names in place so the imports stay as they are.

I'm keeping the constructor argument order exactly as it is. That only works if the nested fetcher takes the same parameters in the same order, which I still need to check. The cache key stays ObjectKey(uri), so cached entries should still match. Whether the old MediaStoreUriFetcher has other callers, and can go, still needs a look. A test should load a MediaStore URI through this loader and check that it decodes for both the stream and the file data class.